Emulator.destroy() returns as soon as destroyApp(true) is called, while the game thread may still be running its last frame. Tests then sleep for a while and hope, and a game loop from one test can overlap the next test's loop in the same JVM, giving flaky results. destroy() should return only once the game has really stopped.

Right now destroy() only looks up the MIDletContext and calls destroyApp(true). The game's loop runs on its own thread, which probably notices the shutdown only at the end of its current frame, so the method returns while that thread may still touch GameCanvas statics such as gameState2 and menuLocks. Callers cover the gap with Thread.sleep(200), and most tests never call destroy() at all, so old loops keep running into the next test. I want destroy() to wait for the game thread instead. GameCanvas keeps that thread in a static field named gameThread, and I reach it by reflection, the way the emulator already works with the MIDlet's classes. I join with a 10-second limit and throw IllegalStateException if the thread is still alive, so a hang fails loudly rather than silently. If the field is null, there is nothing to wait for.

Since start() runs destroy() first, a relaunch waits for the same thing. Every test class then ends its game in destroy(): @After for the per-test emulators in StartTest, MenuTest, CareerTest and TrainingTest, and @AfterClass for the shared ones in SpriteTest and ResourcesTest. ResourcesTest has to keep its emulator in a static field for that. The Thread.sleep(200) calls after destroy() can go. The tests that relaunch after destroy(), and read the saved sound and option settings back, check that nothing of the old game overlaps the new one.